The contacts database manager answers to many names for the same operation. Each member has a primary name plus one or more thin forwarding methods with other names. Screens and services call whichever variant they happen to know, through several different accessors on the core and hub singletons. This makes it hard to find callers, review changes or see what a call does. I want one name per operation on this manager, the alternate spellings retired, and every caller using that single name. Behaviour must stay exactly as it is today.

Today the class has its real methods spread through the file, for example deleteOrganizations, getUserEmail, markUsersLoggedIn, getPendingDepartmentsByOrg, getUsersByIdsInOrgs and getUsersForAdmins. Near the bottom sits a long block of one-line forwarders under the comment about "other names the callers use". Some operations have a single alternate, such as deleteOrgs, getOrgEmail and updateActiveUsers. Others have two or three: getSubBranches, getChildBranches and findBranchesInDept all lead to getSubDepartments, and findByUserId, getUsersByUserId and queryUsersByUid all lead to getUsersByUid. Inside the class there is the same split. Some internal calls go back out through CoreManager.getInstance().getContactsDbManager(), while other code reaches the same object through getContactsManager().

The cause is naming drift. Nothing is broken functionally, but every reader has to resolve an alias before finding the body. A grep for one name misses callers of another.

I resolve it in two ways. Where an operation has exactly one alias that callers already use, I give the real method that name and drop the forwarder, so deleteOrganizations becomes deleteOrgs. The same goes for getUserEmail to getOrgEmail, markUsersLoggedIn to updateActiveUsers, and the pending-department pair to getIncompleteDepartments and getIncompleteOrgIds. It also covers getUsersByEmail to findByEmail, getDepartmentById to getBranchById, getMatchingDepartmentIds to resolveDepartmentIds, getUsersByIdMap to getUserMap, getUsersForAdmins to getAdminUsers, and getDeptAdminsAsync to queryDepartmentAdminUsers. Where an operation has several aliases, I keep the descriptive existing name and delete all the aliases. That means getSubDepartments, getDepartmentsByIds, deleteDepartmentsAndUsers, getUserWithDepart and similar.

I could instead keep the aliases and mark them deprecated. But that keeps the ambiguity alive, and this is a single code base, so I would rather update callers directly. I leave queryAdminUsers and updateOrgUsers as they are for now.

The internal self-references through CoreManager switch to getContactsManager(). The same move happens for the sync-finished notification, which now goes through DataManagerHub's getContactsSource(). The account org list goes through getOrgIds(), and version storage through saveOrgUserVersions.

These must be pure renames. In the sync path, syncDone is still read after the batch's versions are written. hasNewUserData is still true only when addedUsers.size() is strictly greater than 500. The work-load event is still sent only for the current org. getAdminUsers keeps its input order and its fallback to AdminInfo fields. queryDepartmentAdminUsers still defers work until subscription via filterAdminsByDept, which now calls getAdminUsers.

Everything outside this class that called a removed alias has to move to the surviving name. That covers ContactsDataImpl, for example getSubBranches to getSubDepartments and deleteDepartments to deleteDepartmentsAndUsers. It also covers SelectPersonActivity, where findByMobile becomes getUsersByMobile, and the router service, which reaches getOrgEmail and getUserByUid through getContactsManager(). The compiler will flag most stragglers. I still need to check reflection or string-based lookups, if any exist. Some javadoc still mentions old names, for instance the note on getIncompleteOrgIds referring to getPendingDepartmentsByOrg, and should probably be refreshed.

Tests should pin down behaviour, not names. resolveDepartmentIds with selected [5] and a department 9 whose parentIds is "1,5" still returns [5, 9], with duplicates kept. getIncompleteDepartments and getIncompleteOrgIds return empty immutable collections with no session. updateActiveUsers with a null or empty list posts no work. The 500/501 threshold for hasNewUserData is unchanged. getAdminUsers falls back correctly for an admin with no user row in the org.